The empty-view base activity still depends on the old `base` package for the app class and the user session store. It also decides whether to show the re-login dialog using its own foreground flag. The other base activities now use the core module's equivalents, so this screen type is out of step. It should read "am I the visible page" the same way they do, and clear login data through the same store, so forced-logout and token-expiry handling behave the same on every screen.

Right now `BaseEmptyViewActivity` imports `BaseApp` from `com.velrinix.onecar.base` and `UserSession` from `com.velrinix.onecar.base.user`. It gates the 1003 (logged in elsewhere) and 1007 (token expired) dialogs on `activityBgResume`. `BaseViewActivity` is moving to `com.velrinix.onecar.core.BaseApp` and `core.manager.AppPrefs`, and gates the same events on `isTopActivity`. It used a different `UserSession` package and an `isForeground` flag before. With two base activities reading different flags, a stack that mixes both kinds could show either two dialogs or none. The same risk applies if the core module drops the old package. Whether the two session classes stored tokens in the same place still needs a look. If they didn't, case 1006 may have cleared only part of the login state.

I'm pointing this class at the same core imports and replacing `activityBgResume` with `isTopActivity`. That flag is probably maintained in `BaseActivity`, which I still need to confirm. I'm not introducing a local flag here, because the point is one shared notion of the top page. Behaviour otherwise stays as it is: the LOGIN page never prompts, non-top pages return early, and on 1006 every page clears the token, login info and umeng token via `AppPrefs`. Every page except LOGIN then finishes. Remaining references to the old packages elsewhere need a search. A test should post 1007 to a stack with several pages and assert that only the top one shows the dialog. It should also assert that 1006 leaves the LOGIN page open with its stored credentials cleared.